The DAO for the PAGE_TOC_TABLE table, like its sibling DAOs in the same package, is written against greenDAO types with unclear names such as a_2, g and c_2. It also calls methods named a and d, which do not match greenDAO's documented API. The class is hard to read, hard to review against the schema, and probably does not build against the greenDAO library the app depends on. It should use greenDAO's public API instead, keeping the same table, columns, column positions and binding behaviour, so that stored page tables of contents keep working unchanged.

PageTocTableDao extends a_2<PageTocTable, Long> and declares its five properties (Id, BookId, FontSize, PageToc, VersionCode) as instances of g. Its constructors take org.greenrobot.a.d.a_2, and createTable and dropTable take org.greenrobot.a.b.a_2 and run SQL through db.a. bindValues takes a c_2, calls stmt.d() and then binds every value through the overloaded stmt.a. The intent is clear from context: a greenDAO AbstractDao with Property fields, a DaoConfig, a Database, and a DatabaseStatement that clears and binds. The names themselves say nothing, and they do not line up with greenDAO's real package and class names.

The fix is to name things by their greenDAO identities. The base class becomes AbstractDao, the field type becomes Property, and the constructor parameter becomes org.greenrobot.greendao.internal.DaoConfig. The schema methods take org.greenrobot.greendao.database.Database and call execSQL. bindValues takes DatabaseStatement and calls clearBindings. The one thing that needs care is the overloaded stmt.a. I have to split it by argument type. The id and the two int columns go to bindLong. Widening fontSize and versionCode to long is what greenDAO's generated code does for int properties. bookId and pageToc go to bindString. The indices stay exactly where they are: id at 1, bookId at 2, fontSize at 3, pageToc at 4 and versionCode at 5. That matches the comment that the bind index is the position plus 1.

Renaming to the public API is better than keeping the current names behind aliases or a local shim. The DaoSession and the DAO constructors already describe a greenDAO setup. Matching the library directly means the generator's conventions and documentation apply again, and reviewers can check the code against the schema. The same treatment applies to the other DAOs in this package, such as BookProgressTableDao, LabelTableDao and ChapterTableDao, since they follow the same pattern. DaoSession and the DaoMaster-style setup probably pass these config and database types too, and they still need a look.

Behaviour must not drift. The CREATE TABLE text, the column list and the NOT NULL constraints stay the same. The id is still bound only when entity.getId() is non-null, so AUTOINCREMENT still assigns ids on insert. bookId and pageToc are bound with no null check. The table declares them NOT NULL, so callers must set them, and I should not add silent defaults. The rest of the class past bindValues, probably a SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, likely uses the same short names and cursor calls. It has to move over in the same pass, or the class will not compile. The android.database.sqlite.SQLiteStatement and Cursor imports remain.

I also need to confirm that the greenDAO version in the build exposes exactly these names and signatures. In particular, DatabaseStatement must have bindLong and bindString, and Database must have execSQL. The Properties holder must close correctly after the field declarations.

A test should create the table on an in-memory database and insert a PageTocTable with a null id. It should then check that an id is assigned and that loading by that key returns the same bookId, fontSize, pageToc and versionCode. This pins down the bind order against the readEntity offsets. A second check should confirm that dropTable with ifExists true succeeds on a missing table. A third should confirm that inserting with a null bookId fails instead of writing a row.